The dot page indicator code has constructor parameters with meaningless names like `i`. This makes it hard to tell that one is the default style attribute and another is a dot index. These parameters should get descriptive names so the code reads clearly. Behavior must not change.

Today the `DotIndicatorBase` constructor takes `(Context, AttributeSet, int i)`. It passes that `i` to two places: `ThemeContextUtil.wrapContext` together with `R.style.Theme_Emui_HwDotsPageIndicator`, and the `View` super constructor as its third argument. That third `View` argument is the default style attribute, so `defStyleAttr` is the accurate name. It matches the platform's own naming and makes clear why the same value also goes into the theme wrapping. In `DotRemoveAnimationCallback` the `int i` is stored straight into the `index` field, so it should just be called `index`.

This is purely a rename. I keep the argument order, the values passed and the wrapping call exactly as they are. I only rename parameters, not fields or public signatures, so callers that pass positional arguments are unaffected. The other indicator classes probably have similar single-letter parameters and deserve the same treatment. No new test logic is needed. The existing build and any indicator tests only need to keep passing, which confirms the theme still resolves and removal animations still target the right dot.